When attachments are saved to the cloud, the app only learns how many of the selected files were saved out of how many. The server's reply to this request now lists the cloud path of every saved file and the path of the folder they went into, and reading "saved" as a number no longer works. The app should pick up those paths so it can tell the user exactly where the files ended up, and open or show them.

Today onPostExecuteRequest pulls the "body" object from the response and builds a Result from body.getInt("saved") and the size of getParams().partIds. Result holds only two ints, savedCount and totalCount. With "saved" now arriving as an array of path strings plus a "folder" path, getInt fails, the JSONException becomes a PostExecuteException, and the paths the server sends are thrown away.

I'll read "saved" as a JSONArray and copy each entry into a List<String> with getString. For the folder I'll use optString with getParams().folderName as the fallback, so a reply that leaves out "folder" still gives a sensible location instead of failing. An empty "saved" array simply gives an empty list. Result will carry the path list and the folder path in place of the two counts, and a comment will describe the body shape. The total no longer has to come from partIds; the caller already knows how many parts it asked to save.

I'm keeping the getter names getSavedCount and getTotalCount because DefaultDataManagerImpl reads them by those names. Their return types change from int to a List and a String, though, and the names no longer say what they return, so those call sites still need a look to make sure they build and use the new values correctly. The List and ArrayList imports also need checking. A test should feed in a body with several paths and a folder and check both come back in order. It should also cover a body without "folder", which should fall back to the folder name, and a body where "saved" is not an array, which should raise PostExecuteException.